Loading results are handled under several spellings of what is really one concept. Some handlers take a bare, untyped result wrapper, others a nested generic state inside it, and others the wrapper with a type argument. The mods categories handler is one of the untyped ones. I want every handler, this one included, to use a single generic loading-state type with Content, Error and Loading cases, so that call sites agree and the compiler checks what each handler accepts.

Right now ModsWorkEventHandler is a suspend function type over the raw ResultWrapper and switches on ResultWrapper.Content, ResultWrapper.Error and ResultWrapper.Loading. On Content it reads isFilesRenamedWithPrefix, treating a missing value as false. When the files are not renamed it takes the worker path. It can also navigate to "subscription". On Error it logs "categories_error_load_items" with the message and sets isLoading to false along with the error. Loading does nothing. Other handlers reach for ResultWrapper.LoadState<T> or ResultWrapper<T> instead. So the same three cases show up under different names and levels of typing. Moving everything onto the generic LoadState in app.state2 removes that split. The behaviour of each branch stays exactly as it is.

This handler never reads the Content payload, so I type it as LoadState<*> rather than choosing a concrete argument. That way it accepts whatever the categories producer emits, and it avoids a made-up type parameter. The when has no else branch, so if LoadState is sealed it only compiles with exactly Content, Error and Loading, and only if Loading is an object. I still need to confirm that. Error also has to keep an error property that toErrorMessage accepts. Everything that produces or forwards these results for this handler has to move over at the same time, and I still need to check those other callers. Tests should cover three cases. First, Content with the preference missing still takes the worker path. Second, Error clears isLoading and stores the message. Third, Loading leaves state untouched.